Two problems with the default hotspot style arguments. First, a "bgcolor" written with a leading "#", such as "#ff336699", fails to parse. That failure escapes the style reading, so keys after it, such as "h", can be lost. A malformed colour should simply be left unapplied while the rest of the style still takes effect. Second, a hotspot with text and a right background image but no left image never positions that image. The image should sit after the text and widen the hotspot.

When reading the style, `bgcolor` comes from `Long.parseLong(style.getString("bgcolor"), 16)` with nothing around it. A value like "#ff336699" is not bare hex, so it throws `NumberFormatException`. That exception probably escapes past the remaining `style.has(...)` checks, so the "h" after it never gets read. I still need to check what, if anything, catches it further up. I'll catch the exception right around the parse and leave `bgcolor` at its unset value. The existing comment already says zero means unset, so I'll extend it to cover values that are not bare hex. I could strip a "#" and accept the colour instead, but that widens the accepted format. I'd rather keep the contract as bare hex and just stop one bad key from taking down the others.

In the layout code, the `backgroundRight` block sits inside the branch that lays out the left image, where `sh` and `sw` come from `bglimageview`. Text with only a right image therefore never gets its `bgrimageview` params. I'll move that block out so it runs whenever `text != null && backgroundRight != null`, with `leftMargin = sw - 5`. For that, `sw` has to already hold the text-only width when there is no left image, probably the text width plus 5, and I need to confirm that. The half-height `topMargin` should apply only when `path == null` and a left image exists, since that is the only case where the text is pushed down.

A test should cover three things: a "#"-prefixed colour still lets "h" set the text label height; a right-only hotspot has its right image's `leftMargin` equal to the text width; and the hotspot's width includes that image.